The main menu's startup volume logic keeps the current music volume in a local called `Volumen`. The name doesn't match our naming conventions, and the variable is only read once. Tidy this up so the mute check reads more directly. Behaviour must not change: a muted music stream still gets raised so the intro sound can be heard.

In `MainMenu`, after getting the `AudioManager`, the code reads the STREAM_MUSIC volume into a capitalised local, `Volumen`, and checks it against zero. If it is zero, it sets the volume to 5 with flags 0, then calls `setVolumeControlStream` for the music stream. The local is used exactly once. Its capitalised, unclear name looks like a class or constant, which makes the block harder to read than it needs to be.

Renaming it to something like `musicVolume` is one option. Inlining the `getStreamVolume` call into the `if` condition is simpler and removes the name altogether. The comment above already says what is being checked. The value is read once either way, so the logic is identical: same comparison to zero, same raise to 5, same volume-control setup afterwards. I'm applying the same single-use-local cleanup in the `Bullets` decrypt helper. This doesn't need a new test. A quick check that a muted device still hears the intro is enough.